The goal planner screen no longer matches its view model. The fragment reads the summary as total, active and completed goals, an average progress, a check-in rate and week chart values. The view model still builds that summary with the old field names for today's goals, done goals, today's progress and week progress. Because of this mismatch the planner summary and its week chart cannot be shown. The view model should produce the summary under the names the screen and the new tests use.

The fragment observes `stats` and reads `it.activeGoals`, `it.completedGoals`, `it.avgProgress` and `it.weekValues`. The new `GoalPlannerViewModelTest` asserts on the same names. The view model still fills `GoalStatUi` with `todayGoals`, `doneGoals`, `todayProgress` and `weekProgress` in three places: the initial `MutableLiveData` value, the empty-goals early return, and the computed return at the end of the stats builder. Those calls probably no longer match the constructor of `GoalStatUi`, so I rename the named arguments in all three. The `GoalStatUi` declaration itself needs a look to confirm it now has these parameters.

The computation itself stays the same. `activeGoals` takes the existing `todayGoalsCount`. `completedGoals` takes `doneGoals`. `avgProgress` keeps the average of `progressList`, clamped to 0..100, and 0 when the list is empty. `weekValues` takes the result of `buildWeekProgress(goals)`. The local variable names can stay as they are. I could add aliases or properties on the model to map old names to new ones, but that leaves two vocabularies for one summary. Renaming at the construction sites is smaller and more direct.

The test fixes the meaning behind the names. On 2026-03-04 with three goals it expects 3 total, 2 active and 1 completed. It expects an average progress of 83, where the goal that has not started yet is left out, a pooled check-in rate of 75, and Monday-first week labels. It also checks `computeProgress` edge cases: a goal with no tasks, a goal that has already ended, and dates before the start. The empty-goals path should still return all zeros with seven week values.